Parsing a JSON string with the trading-room helper `parseJson` yields our own tree type, and its failures are a mix of our own error classes and Gson's. Code that works with Gson's `JsonElement`, or that catches Gson's parse exceptions, cannot use the result directly and can miss some failures. I want `parseJson` and the reader-based variant to behave like Gson's own `JsonParser`. They should return Gson's tree and report every parse failure with Gson's exception types, so JSON from this path plugs straight into the rest of the Gson-based code.

Today `parseJson` wraps the string in a `JsonTokenReader` and delegates to `parseJsonReader`. That method forces the reader lenient, calls `TraderPlatformCfdContent.readValue`, and restores the caller's leniency in a finally block. The result is a `JsonValueNode`. Afterwards `parseJson` null-checks the result. It then rejects trailing content unless the value is a `JsonNullValue` or the next token is 10. Error reporting is inconsistent. Malformed input and number-format problems already surface as Gson's `JsonSyntaxException`. IO failures become `JsonIoError`, and stack or memory exhaustion becomes `JsonParseError`. A caller catching Gson's `JsonParseException` therefore probably misses some of these.

The cleanest fix is to let the tree itself be Gson's. `readValue` should build a `JsonElement` through Gson's `Streams.parse` on the synced reader, matching how `JsonParser` treats an empty document as JSON null. Both helpers then return `JsonElement`, and the trailing-content exemption checks Gson's `JsonNull`. The catch clauses switch to `MalformedJsonException`, `JsonIOException` and `JsonParseException`. Converting our tree into Gson's afterwards would be possible, but it keeps two tree types alive and adds a pass for nothing. I still need to check that `sync()` carries the forced leniency across to the reader that Gson reads, because otherwise the lenient behaviour silently changes.

Every caller that consumes the result as `JsonValueNode` has to move to the Gson API, and I'll search for them. Tests should cover several cases. An object string comes back as a `JsonObject`. Trailing garbage after a non-null value throws `JsonSyntaxException`, and so does malformed input. An empty document yields `JsonNull` without the trailing check firing. The caller's leniency flag is unchanged after both a successful parse and a failed one.